The shared game-state object calls one field by different names at different sites. The current spin mode appears as `mode` in some places and `gameMode` in others. The theme configuration appears as `theme` in some places and `timings` in others. This makes the code hard to follow. The reel layout code should read the spin mode and theme data under the same consistent names the rest of the game uses, with no change in behaviour.

In this class, `getValueAt` indexes `valueKeys` by `SlotGameState.instance.mode`. The bonus branch after `processSpin` checks `state.mode <= 0`. The two loops that blank out cells beyond the visible rows stop at `SlotGameState.instance.timings.row`. Other call sites treat the same concepts as `spinMode` and `themeData`, and the `timings` name is misleading for a value that holds the row count. I'm aligning this file on `spinMode` and `themeData`. Only field accesses change here. The comparison `<= 0`, the starting index of 3 and `threshold`, and the length guards on `result[0]`, `result[1]` and `result[2]` all stay as they are. Renaming at the declaration and updating every reader is cleaner than adding alias fields that would keep the inconsistency alive.

The game-state class also has to change, along with every other reader of the old names. That includes `SymbolStyle`'s row-count choice, `ReelWinLayer`, `BonusCollectView`, `VegasLinkLayer` and `PigBonusBoard`. Some of these work on the bonus config rather than `instance`. The compiler should catch any reader I miss. A test should pin down that `getValueAt` and the cell-masking output are unchanged for both the base and bonus spin modes. In particular, reels 0 and 1 should still show at most 3 rows.